Several Koin definition classes that build navigation handlers and configs call `parametersOf()` at the top of `invoke` and throw the result away. The call does nothing, so it is confusing noise and keeps an otherwise unused import around. Clean it out of every such definition.

Each of these definitions implements a `(Scope, ParametersHolder)` function. Each `invoke` builds one instance, adds it to the set fetched through `getSet` by qualifier, and returns it. Before any of that, `invoke` calls `parametersOf()` with no arguments and ignores what it returns. That builds an empty holder which nothing reads. The holder actually passed in is a separate parameter, and in this file it is never touched either. I could try to route the empty holder into something, but nothing needs parameters here. Deleting the call and the `org.koin.core.parameter.parametersOf` import is therefore the right fix, and it doesn't change what gets resolved or added to the set.

The same pattern appears in many sibling definitions: the identity auth, splash and account-settings ones, valtaria, banner list, wallet, priretix and the inbox ClearRemote single. All of them get the same edit. Files I haven't opened should probably be searched for the same line too.

The comments about each resolution adding a fresh instance to the set are still accurate and stay as they are. Behaviour doesn't change, so existing tests that resolve each definition and check that the set gains the returned instance should keep passing. Compiling is the main check that no usage of the import is left.